The spin wheel's campaign-load success listener and other network callbacks implement listener types with unclear names, q_2.b_2 from i3. These should use the standard Volley Response.Listener. That makes the callbacks readable and consistent with the rest of the networking code.

SpinWheelLoadSuccessListener currently implements q_2.b_2<List<LuckyDrawCampaign>>, imported from i3.q_2. Going by its comment, it builds the spin wheel's prize table from the campaign list and enables spinning when a campaign exists. The name q_2.b_2 says nothing about its role. Elsewhere the same pair shows up as the success and error callbacks of Volley-style calls: b_2 with onResponse, and a_2 with onErrorResponse taking a v_2. So b_2 probably matches com.android.volley.Response.Listener.

I'm swapping the import for com.android.volley.Response and implementing Response.Listener<List<LuckyDrawCampaign>>, keeping the same generic type, so onResponse and the fields stay as they are. An alias or wrapper would keep the unclear names around, so I'm not doing that. The same swap is needed across the other listeners and anonymous callbacks, including a_2 to Response.ErrorListener and v_2 to VolleyError.

Callers that pass this listener into an API method still need a look, so their parameter types line up. A build plus a check that the campaign list still reaches onResponse is enough to confirm the change.